When challenge settings are turned into pairs of parameter and string value, the first element of each pair currently comes from the setting's optional value. It should instead identify the parameter: the trait name and the command argument name. Consumers need that identity, not the raw value.

Right now, for each TileSetting in presentList, ChallengeUtils takes setting.getValueOptional().get() as the pair's first element and pairs it with the string value. That first element is the wrong thing. The consumer probably expects a parameter descriptor naming the trait and the argument, not the value. Unwrapping the optional with get() also assumes a value is always present, and that may not hold. The setting already carries what I need. Its key holds the trait through setting.key.trait.traitName, and commandParamName gives the argument name. So I build a TraitParameter from the default instance's builder, which is the only construction path available here, and fill in trait and name.

commandParamName can be null, and I map that to an empty string, the same way the code already handles a null stringValue. Wherever these pairs are read, the code probably needs updating to expect TraitParameter, and that still needs a look. A test should check that each pair's first element carries the setting's trait name and argument name. It should also check that a null commandParamName becomes an empty string.